Several map-scene fields and members are named for things they don't do, which makes the menu, shop and script code hard to follow. The static flag that the in-game menu and shops raise and clear is called `inBattle`, but it means a menu is open. The dialog box is called a camera, and the screen-shake state is called movement. Rename these to match what they do, with no change in behaviour. The menu tests should read correctly too.

MapScene.inBattle is set when the left soft key opens the menu, when script command 25 opens a shop, and in the MenuTest setup. GameMenuScreen clears it when the player backs out of the top menu, leaves a shop, or resets the game, and GameData.clearScene clears it too. None of those paths involve combat, so the name misleads anyone reading the shop or menu logic. The same is true of mapScene.camera: script commands 4 and 17 use it to show text and option lists, and WorldTest polls its isVisible, isChoosing and getResult. Commands 21 and 22 toggle moving and moveSpeed, but they read as a screen shake lasting a set number of frames. I'm renaming these to inMenu, dialogBox, shaking and shakeFrames, and showDialog to showNarration. I'm keeping each field's meaning and every place that assigns it the same, so this is purely a rename.

Every reference has to move together, or the build breaks. That covers MapScene, GameMenuScreen, GameData, ScriptExecutor, WorldTest and MenuTest, including the comments that name the old flag and the camera. MenuTest's header comment describes opening the menu as setting the flag and calling resetMenu, so that comment needs the new name. Its setUp and the assertions after backing out of the menu, settings and shop should check inMenu. The tests should still pin down that the flag is false after each exit path, and that GameData.inShop is cleared when leaving a shop. I still need to check that the remaining code in MapScene has no leftover uses of the old names.